The survey timezone picker closes itself by going through an unclear helper, `a_2.a(...).e()`, rather than the app's normal navigation. It also keeps its own private view model instance, so its state is not shared with the screen that opened it. Closing should use standard Navigation "navigate up" behaviour. The picker's view model should be shared with the host, as the sibling survey-time picker's will be.

Right now SelectSurveyTimezoneFragment gets its SelectSurveyTimezoneViewModel through Koin's `viewModel()`, which scopes it to the fragment itself. Both exits, the closeImage click listener and the `state.dismiss?.handleOnce` branch in render, call `a_2.a(this).e()`. It is unclear what that chain does, and it is not the standard Navigation API. I want both exits to call `NavHostFragment.findNavController(this@SelectSurveyTimezoneFragment).navigateUp()`. That matches what VentDataFragment, PatientConnectCodeFragment and SelectSurveyTimeFragment are moving to, so every screen leaves the same way. I keep the explicit `this@...` qualifier because inside `with(binding)` a bare `this` would mean the binding. I also switch to `sharedViewModel()` so the picker and its host read one instance. That is probably how the chosen timezone gets back to the caller, though the host's side still needs a look.

The timezone binding names, closeImage and the rest of render, stay as they are. Only the imports for `a_2` and `viewModel` go away. One risk with a shared model is that a dismiss event left over from an earlier visit could close the screen again. The existing code that drops a held dismiss event on view creation should guard against that. A test should check three things: tapping close pops exactly one destination, a dismiss event navigates up only once, and reopening the picker does not close it straight away.